On the caring page, when the app starts with no connection it shows the "数据加载失败..." toast and an offline panel with a retry button. Once the connection comes back, tapping that button does nothing, so the only way to get the list is to leave the screen and come back. The retry button should load the list whenever the device is online again at the time of the tap. The existing test reaches the list by pausing and resuming the activity, so it never checks the button users actually press. It should check the button instead.

In CaringActivity, the btnRelativeNet handler rebuilds the PageListViewAdapter and CaringPageReuqest only when the `state` field is not NetWorkUtils.NetWorkState.NONE. The offline panel only appears while `state` is NONE, and nothing in the handler refreshes that field before the check. So whenever a user can see and tap the button, the check compares against the value from when the page failed to load and always fails. The button cannot work no matter what the connection is doing. The test passes today only because it calls `c.pause().resume()` on an ActivityController. Resuming probably reads the connection state again somewhere in the lifecycle, which hides the broken button.

The fix belongs in the handler. It should ask `mNetWorkUtils.getConnectState()` on every tap, assign the result to `state`, and then apply the existing NONE check. That keeps the current structure: still offline means no request, online means a fresh adapter and request built with the new state. I also considered listening for connectivity broadcasts and reloading on my own. That is more machinery than the page needs, and it changes behaviour users did not ask for. The user already has an explicit retry control, and it only has to look at the present state.

For edge cases: if the user taps while still offline, `getConnectState()` returns NONE again and nothing is sent, so the panel stays up. That matches the intent of "retry". If the network is up but the server is unreachable, the request is made and the existing failure path handles it the same way as the first load. I add a short comment next to the re-read explaining why the field is stale at that point, so nobody removes it as redundant.

In the test, I stop building the activity through Robolectric.buildActivity and instead use the `open(CaringActivity.class, null)` helper that the other tests in this class use. Then I replace the pause/resume with `click(offline, R.id.btnRelativeNet)`. After that, the ActivityController and Robolectric imports are unused and can go. The test comment should say it is the button that brings the list back. While I'm in the file, I move the HttpServer import into the com.* group, import java.util.List instead of writing it fully qualified in `shared()`, and note in launchSwitchTabsAndLeave why the tab loop runs backwards.

The test should pin down the full sequence. With the server stopped and no active network, opening the page shows the failure toast, the networkLayout is VISIBLE and caring_page_list is GONE. After the server restarts and the network is restored, one click on btnRelativeNet makes the list VISIBLE, hides networkLayout, and shows two rows. Without the re-read in the handler, this test waits and fails. That is the regression I want it to catch.